The API class carries thin wrapper methods that only forward to other methods. addBaseParams forwards to putDeviceParams, addSessionParams forwards to putSessionParams, and postLogin is a raw-typed pass-through to postLoginRequest. There is also a stray "changeCredential" comment above changePassword. These layers make the code harder to follow and hide the generic types. The class should call the real methods directly, with no change in behaviour, as part of a wider readability cleanup across the SDK.

Today the auto-login success callback builds its parameters through addBaseParams and addSessionParams. Each of these takes a raw HashMap and simply calls putDeviceParams or putSessionParams. The callback then sends the request through postLogin, which accepts a raw HashMap and a raw ApiCallback and hands both straight to postLoginRequest. So these three methods add no logic. They only drop the type information and add an indirection. The other requests already call putDeviceParams directly, as changePassword does, so these wrappers are the odd ones out. The "changeCredential" comment names something that does not match the method under it, which only confuses readers.

I'll have the auto-login path call putDeviceParams, putSessionParams and postLoginRequest directly, and delete the three wrappers and the comment. I'm removing them rather than keeping them as deprecated aliases, because they are public static and keeping them would preserve the untyped API I want gone. Since they are public, I still need to search the rest of the project, and any bridge code, for callers of addBaseParams, addSessionParams or postLogin and move those callers over. Raw-typed callers may need real generic types once they reach postLoginRequest. A test should check that the auto-login request still carries the device and session parameters and the signature, and that af_id is added only when a session token exists.